The game view's callbacks and the shared listener fields it reads use names that don't match what they do. A field called gridListener holds the game control. getFoundWords supplies the grid letters. getHintsLeft and getTotalWords return the grid side. onHintGiven adds points, and onGameOver fires whenever a selection is shown. Anyone reading or extending the word-grid game is misled about the control flow.

Please rename these interface methods, the shared static fields and the related parameters so each name says what it does. Runtime behaviour must stay exactly the same.

Right now GameView pulls three static fields from ConnectWordActivity at construction, and their names are crossed. gridListener holds a WordGridView.GameControl, pointsListener holds the GridListener, and hintListener holds the ProgressListener. Inside GameView the member names are mostly sensible, but the calls made on them are not. The tile loop reads letters in row-major order from getFoundWords. On reload, the grid side comes from getHintsLeft on the first load and getTotalWords afterwards, and it is stored in a local oddly called random.

The GridListener calls are misnamed too. An accepted word calls onCellChanged(wordPoints, true), which in the activity reveals the word and shows a "+points" popup. A rejected word calls onReset. When isGameOver is true, a 600 ms delayed runnable calls onScoreChanged and then onHintGiven(gamePoints), and the activity's onHintGiven routes to selectLetter, which actually adds points and, unless it is the last level, advances the level. setLettersToDisplay calls onWordFound and then onGameOver every time a selection is displayed, not at game end. A reload that is not the first load calls onHintToggled(true), which just makes the buttons clickable. playFeedback forwards a small integer to onProgress; the values passed are 10 and 11, so it probably selects a sound rather than reporting progress.

The cause is purely naming, so I'm fixing it at the source. The interface methods in WordGridView and the static fields in ConnectWordActivity get names that describe their behaviour. The existing comments already spend effort explaining the mismatch, such as the note that the grid side "comes from getHintsLeft". More comments or adapter methods that wrap the old names would keep the confusing vocabulary alive. The new names are gameControl, gridListener and progressListener for the fields, plus isPuzzleSolved, getGridLetters, loadCurrentGrid and loadNextGrid. The GridListener callbacks become onWordAccepted, onWordRejected, onWordSelected, onSelectionShown, onPuzzleSolved, onPointsEarned and onControlsEnabled, and onSound replaces onProgress. With those names, what GameView passes and when reads straight from the calls. I'll also rename the random local to gridSide and update the comment that refers to the old getters.

Nothing about ordering or timing may change. The solved check must still gate the 600 ms post. onPuzzleSolved must still run before onPointsEarned inside it. The submitted flag and the ACTION_DOWN early reset must still test the renamed isPuzzleSolved in the same negated form. onControlsEnabled(true) must fire only when initialLoad is false. The custom-grid-size branch must still ignore the loaded grid side.

Because these are interface renames, every implementer and caller has to move together. ConnectWordActivity's overrides, its completePuzzle method (formerly selectLetter) and its parameter names for showPointsPopup and setControlsClickable all change. currentLevel becomes currentPuzzle, so its other readers need a look. Any other GameControl, GridListener or ProgressListener implementations elsewhere in the project still need checking, since a missed @Override will only show up as a compile error.

A test should pin down that behaviour is unchanged. An accepted word should call onWordAccepted with wordScore times wordMultiplier and true. A rejected word should call onWordRejected and onSound(11). A solved puzzle should call onPuzzleSolved and then onPointsEarned with gamePoints after the delay. Reloading should take the side from loadCurrentGrid on the initial load and from loadNextGrid otherwise, with onControlsEnabled(true) only in the second case. Tiles should take their letters from getGridLetters in row-major order.